The speed slider has no dial. Only the number and the unit label appear, with no ring, no tick marks and no progress arc showing how far the speed has climbed toward the maximum. The ring renderer exists, but nothing on screen uses it. Its gradient outline is also drawn as a square box, not a circle around the track. I want the slider to draw the full dial behind the number: an accent-coloured arc that grows with the speed, a tick every step with longer major ticks, and a round outline. Without these, the slider reads as a bare number.

TickRingRenderer already computes the dial. It builds a halo around a solid core in the primary colour, draws the ticks, and draws a gradient outline one and a half dp wide on the track's outer edge. It has three problems. Its entry point is named `apply`, but the canvas widget probably calls the drawing lambda through `invoke`, so as written it would never be reached. It takes the accent colour from `RideCards.primaryColor()`, while the rest of the drawing code and the new test use `Palette.primaryColor()`. It also passes the outline's bounding box to `drawRect`. The box is a square of side `g1Rad * 2`, so the outline comes out as a square frame. It should be a circle of radius `g1Rad`.

I rename the method to `invoke` and switch both colour lookups to `Palette`. That way the halo, the core and the test all agree on one accent value. For the outline I keep the same top-left corner, size and stroke style and call `drawOval`, which turns that square box into the circle the comment describes. I clarify the comment to say "circle". The renderer also has to be shown. In SpeedSliderContent I add a full-size canvas running a TickRingRenderer built from the slider's centre, radius, speed, max and tick steps, with the ring placed 10 units outside the radius. I put it before the number and the unit label so they draw on top.

The test should render the dial on a 600 px square and sample pixels along the arc radius. At 60 the accent runs to about 270 degrees and stops before 275. At 110 it reaches 360 but not 366. At near-zero speed nothing is lit at 160. On the ring radius it should count 13 tick runs for steps of 10 up to 120, and further out only the 7 major ticks.